The order module's standard search screen no longer builds. It imports a debounced-click helper from a package that is being retired. Its `showError` override also no longer matches the view contract, which now passes a nullable error message. It needs to compile against the current shared utilities and contract again.

StandardSearchActivity imports `clicks` from `shared.ktx.view`. That package is going away as the click and view extensions move into the `app.util` and `app.storage` packages. It also overrides `showError(errMsg: String)`, but the base classes now declare `showError(errMsg: String?)`: `CommonRecyclerViewActivity` has an override with the nullable signature, and `StartContract.View` declares it nullable. A non-null parameter no longer overrides anything, so the file fails to compile. It probably hits the same problem through `CommonSearchActivity`, though I should check that class.

I import `app.util.onDebouncedClick` with an alias `as clicks`. That way the existing call sites stay unchanged, which is what the sibling activities do with their own aliases. Renaming every call would be churn for no gain. I make the parameter `String?` to match the supertype. The body is empty, so a null message needs no handling. A compile check is the main test. It is also worth confirming that a debounced click here still fires its action once.